In the tap-game activity, three resources are not cleaned up. Each sound load leaves its asset file descriptor open. Because the timer is started in both onCreate and onResume, two 30-second countdowns run at once. The SoundPool is never freed when the activity is destroyed. This wastes file handles and native audio resources, and the duplicate timer can fire its tick and finish callbacks twice.

The sound-loading helper opens an AssetFileDescriptor, passes it to mSoundPool.load and returns the ID without ever closing the descriptor. SoundPool takes what it needs during the load call, so I close afd right after load and log any IOException instead of failing the load. onResume calls countDownTimer.start(), and so does onCreate. start() on a CountDownTimer does not stop a countdown already running, so the first resume leaves two of them going. I could remove the start from onCreate, but calling cancel() just before start() in onResume is smaller. It also still gives a fresh full countdown on every resume, which the existing comment describes. Cancelling a timer that is not running should be harmless.

Nothing releases the SoundPool, so I add onDestroy, call super and then mSoundPool.release(). The other activities (MainActivity, MainActivity12, MainActivity13) have the same pattern, so they get the same three fixes. A test should check that after resuming there is exactly one finish callback and one result dialog, and that sounds still play once loading completes.